The parcel wrappers for the tutor templates (ROLES, SCHOOL, UNIVERSITY, Choices and their neighbours) do not agree on how identity tracking is passed around. Some take one context type, Choices uses a differently named map, and nested calls wrap or unwrap it along the way. The code should consistently use a single identity collection from the Parceler runtime, created once per top-level read or write and shared by every nested object. Repeated Values, within one list or across ROLES, SCHOOL and UNIVERSITY, must be written once and come back as one shared instance.

Today ROLES$$Parcelable's read and write take a ParcelContext. createFromParcel and writeToParcel each build a new one. For each element of the values list, the code hands Value$$Parcelable the result of context.identities() rather than the context itself. Choices$$Parcelable works differently. It builds an object of a type named a_2, whose purpose is unclear from its name, and calls a and b on it to look up and record identities. It passes identityMap straight to GENDER, CURRICULUM and GRADEforTutor, but to ZONE it passes identityMap.identities(), and for ROLES and SCHOOL it wraps it in new ParcelContext(identityMap). So three shapes of the same idea are in use. The comments promise that elements "share the outer context", but that only holds if every wrapper and unwrapper points at the same underlying map, and I can't be sure of that from these call sites.

I'd rather collapse everything onto org.parceler.IdentityCollection than keep ParcelContext as an adapter. With one type, the object created in createFromParcel or writeToParcel is literally the one every nested read and write sees. No wrapping is needed, identities() goes away, and a and b become the readable getKey and put. Keeping the wrappers would leave the sharing guarantee depending on how each wrapper delegates, which is exactly what I want to stop relying on.

The logic itself doesn't change. On write, getKey returning anything but -1 means only the identity int is emitted. Otherwise the code writes the result of put, and then, inside the branch that handles a present list, writes the size before the elements. On read, containsKey short-circuits to the stored instance. UNIVERSITY, SCHOOL and Choices need the same edit. GENDER, CURRICULUM, ZONE, GRADEforTutor and Value$$Parcelable probably need their signatures checked or changed to accept the new type, since nothing should still expect ParcelContext or a_2.

A test should round-trip a ROLES whose values list holds the same Value twice and assert that the result has one shared instance in both slots. It should also round-trip a Choices where one Value appears in both the ROLES and SCHOOL lists, and assert identity across them. A null values list should round-trip as null.